Every reader test that signs a guest in must also remember to point BookReaderViewModel.network at the app store's network, in its own setup. This is repeated across many test classes and easy to forget. Signing in for the reader should be enough on its own.

Today the reader tests call ReaderSession.signIn(), which injects RepositoryProvider and waits until the store holds the new guest. Each test class then also sets BookReaderViewModel.network to RepositoryProvider.store.network, either in a @Before or inline in the test, as ReaderDispatchersTest does before opening a locked chapter. A test that leaves this out probably reads through whatever network was set last. The sign-in has to come first because the assignment depends on the store the injection builds, so the two steps belong together.

I'll do the assignment at the end of signIn(), after the user-id assertion passes, and update its doc comment to match. Then I'll drop it from every test, along with the BookReaderViewModel, RepositoryProvider and Before imports and any @Before bodies that become empty. Some tests reach signIn() through StandInServer's rule, and ReaderActivityTest calls a bare signIn(); the latter I'll switch to ReaderSession.signIn(). The existing tests, such as the subscribe branch unlocking chapter 101003, still cover the behaviour.